The challenge bullet view holder no longer fits the delegate it wraps. The delegate's attach and detach callbacks now take a non-null View, and the bind and teardown calls it uses are no longer the names the delegate offers. The holder needs to match the delegate's current API again.

Today ChallengeBulletViewHolder builds a ChallengeBulletDelegate lazily, only when itemView is a LynxContainerView. It forwards onBind, onUnbind, onAttach and onDetach through delegate?.bind, unbind, onViewAttachedToWindow and onViewDetachedFromWindow. ChallengeBulletDelegate now overrides onViewAttachedToWindow and onViewDetachedFromWindow with a non-null View, but the holder's onAttach and onDetach still receive View?. Passing that straight through no longer fits, so I guard it with itemView?.let and skip the call when the view is null. A `!!` would crash instead, and that is worse than a no-op. For binding and teardown I switch to the delegate's bindData and release. I should confirm those exist with the same argument list (MixFeedItem, position, LogPbBean?).

I also rename the property to bulletDelegate. That keeps it distinct from the delegate's own naming and from the lazy delegate syntax. The kdoc's null-case promise still holds: if itemView isn't a LynxContainerView, every callback stays a no-op. A test should check three things. A null view on attach or detach does nothing. A non-Lynx itemView never builds a delegate. Bind and unbind reach bindData and release.